The exchange-purchase (huangou) dialog delivers its item selection to the wrong place. Every dialog shares one selection listener, so the most recently registered one receives taps from all dialogs and stays attached after a dialog closes. When a row's data has a missing field, the add button may not respond, or it may report the index of whatever row the view showed before. The struck-through original price also loses the text's other paint settings. Each dialog should report to its own listener, every row's add button should report that row's position, and the strike-through should leave other text styling intact.

Right now `onItemSelectedListener` is a static field on `HuangouDialog`, and `HuangouAdapter` is a static nested class that reads it when a tap happens. `setOnItemSelectedListener` writes to the shared field, so if two dialogs exist, the last one to register wins for both. The listener also stays referenced after the dialog is gone, which probably keeps the caller's activity alive longer than it should. The fix is to make the field an instance field and make the adapter a non-static inner class. Then the row click reads the owning dialog's listener. I prefer this to passing the listener into the adapter's constructor because the listener is still read at tap time, so a listener set after the adapter is built still works.

In `getView`, the add-icon click listener is attached at the very end of the try block. Any exception while reading the JSON object, such as a missing key, skips it. A freshly inflated row then has no click handler. A recycled row keeps the handler from its earlier bind, which captured a different position. I'll attach the listener right after the holder is fetched from the tag and before any JSON access, so every bind sets it with the current `position`. The existing comment already says the row keeps stale content when parsing fails. The button will no longer be part of that stale state.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, including anti-aliasing and any others the TextView had set. I'll OR the strike flag into the current flags instead. Recycled rows will already have it set, and OR-ing it again does no harm.

Other code needs a look. Anything that refers to `HuangouDialog.onItemSelectedListener` statically or builds a `HuangouAdapter` outside a dialog instance will no longer compile. That also means the adapter must be created from within the dialog, which is probably the case already. Tests should check four things. Two dialogs each get only their own selection callback. A row whose JSON lacks a field still reports its own position when tapped. A recycled view reports its new position. The original-price text keeps its previous flags along with the strike-through.